The comments in StagePlacement, and in related comments around the turn flow and item handling, call CPU-controlled teams "advanced" and player teams "non-advanced". The field they describe is isCpu, so the wording is misleading. One comment also says fixed-position units take a "value" from the mode when it is really their health. Anyone reading the placement and mission-mode code could misread how teams are treated. The comments should use CPU and human consistently and describe what is actually assigned. Behaviour must not change.

In StagePlacement, isCpu is set false when teamId is below 4. For higher ids, cpuIndex counts from 4. The comment above that logic talks about "stage indices" being "advanced", but the check is on teamId, and the flag means CPU control. The tutorial placement comment, the mission-mode health comment and the unitCosts comment reuse "advanced" and "non-advanced" for the same isCpu split. The mission-mode comment also says units take a "value" from the mode. The Unit constructor there is handed 30, 50, 70 or 100 for CPU teams, grouped by missionNumber in threes, and 100 otherwise, so I will call that health. I will word it as CPU teams in mission mode versus other teams, because that is the branch structure.

The fix is comments only, and I am not renaming code. The flag is already called isCpu, and the comments simply drifted from it. Renaming the comments rather than the field keeps the change zero-risk. The same vocabulary appears in Engine (firstTurn, turnNotStarted, the state 1 and state 16 branches, the key 12 comment) and in ActionHandler (item 48, off-screen units, run cancellation), so those need the same wording to stay consistent. The Unit girder comment says "0 alliance" where it means a level girder. That looks like a stray word swap and should be corrected while I am there.

No logic, bounds or constants change, and existing comparisons such as teamId below 4 and unitCosts indexed by tutorialNumber minus 1 stay as they are. A test would only need to confirm that placement and mission health assignments behave identically before and after. There is nothing new to pin down.